Each test class that uses the local test backend has to create it in setUp and stop it by hand in tearDown. Each one also repeats the ConnectivityManager shadow boilerplate to simulate having no network. New soundboard, grid and image-loader tests will need the same setup. Backend lifecycle and "phone is offline" should be reusable, so new tests stay short and can't forget to stop the server.

Right now AppSuggestionActivityTest builds a TestServer in its @Before method. The TestServer constructor creates an HttpServer on a free loopback port, starts it and points NetworkRequest.sBaseUrl at it. An @After method then calls stop(). The offline test reaches into RuntimeEnvironment, gets the ConnectivityManager and clears its active network info through the Robolectric shadow. I'm about to add several more test classes, including tab, grid and image-loader tests, that need the same server and the same offline trick. Copying the setUp/tearDown pair and the shadow code into each one invites a forgotten stop, which leaves a server running, and drift between the copies.

My plan is to make TestServer extend JUnit's ExternalResource. Creating and starting the server moves into before(), and stop(0) moves into after(). Tests then declare it as a public final @Rule field and lose their tearDown entirely, and setUp no longer throws. The offline helper becomes a static goOffline() on TestServer. It is static because GridActivityTest calls it without owning a server rule, and it only touches the connectivity shadow. Since mServer is now assigned in before(), it can't stay final. The existing offline test should still assert that no dialog appears and that only the soundboard shows. The other tests should still get a running server before each test method.